The shared list adapters, the AR seek component and the bottom panel base fragment now use one unified naming. The AR material group fragment still calls the old names for binding tab items, selecting an item by its data, toggling background music, setting seek bar levels and the visibility callback, so it no longer builds against them. It needs to move to the current API without changing what the user sees: BAr and IP AR tab switching, group selection and scrolling, music state on the seek bar, makeup and beauty level defaults, and the refresh when the panel is shown again.

Right now the fragment talks to three shared pieces with names that are out of date. It fills the top tab adapter, an EffectColorView, with bindHolder, and highlights tabs and groups with selectItem, passing the data object. It drives the seek bar with setBgmPlaying, setBgmEnabled and setLevel. It refreshes and reports on later shows by overriding onVisible and skipping the first call through firstResume. The sibling code shows where things stand now. ArSearchFragment overrides onShow and calls enableMusic on its seek component. The AR group panels call selectByData and getPosition on their adapters, and ArChildView overrides selectByData and a position-based selectItem. So the old spellings in this fragment are simply stale callers.

The cause is an API consolidation, not a logic bug. The fix is to rename each call to its counterpart and keep the arguments and the surrounding control flow as they are. Data-based selection becomes selectByData, for the tab adapter in init and in switchTab and for groupAdapter when the pager jumps to a group. This matters because selectItem now appears to take an int position, at least in ArChildView. Passing an enum or a group to it would be wrong, or it would fail to compile. The music calls become switchMusic for the recording LiveData value and enableMusic for the material's isBgm flag and for the null case. The level calls become setSeekBarDefault, with the same boolean that picks makeup or beauty, the same default divided by 100f, and the manager's saved level. The callback becomes onShow, and the firstResume gate stays as it is.

Two places need more than a rename. bindHolder turns into setItems with the holder class and a trailing true. I think the flag asks for a full replace of the list, which is what bindHolder did when the tab row grows from BAr alone to every ArTabFunction value once IP groups arrive. I still need to check what that boolean means in the adapter's base class before I trust it. I could build the list through AdapterDataBuilder as other call sites do, but the holder-class overload keeps this call as short as it was.

Some edge cases are worth a thought. selectByData on a tab or group that is not in the list should leave nothing selected and not throw. I should check how the base adapter handles a lookup that finds nothing. In switchTab, the tab is selected right after the IP AR stub may be inflated and its groups re-posted. The order is the same as before, so selection still happens after the tab list exists. For the music value, switchMusic has to take the same integer that setBgmPlaying took. I should confirm the parameter type matches.

Nothing else in this file needs to change. The click listener on the tab adapter, the component mode values 0 to 3, and the pager scroll animated only when the current position is not -1 all stay the same. The other panels and the search fragment are being moved in step, and the base classes carry the renamed methods.

A test should pin down a few things. At start the tab row holds only BAr with BAr selected. When IP groups arrive, all tabs appear, and switchTab moves the highlight between BAr and IPAr. Picking a group both selects it in the group list and scrolls to it. A null material sets mode 0 with music disabled. A material with both sliders sets mode 1 and both defaults. The first onShow does not refresh or report, and later ones do.